The game keeps its own 2D vector class, `com.taltavik.core.Vector22`, alongside libGDX, which already ships `Vector2`. Two types for the same thing make the code harder to read, and values cannot be handed to libGDX math without converting them. The help screen, the game screen, the player controller, tile info and enemies should use libGDX's `Vector2` for positions everywhere. Behaviour, layout and touch handling should stay exactly as they are.

Right now the help screen keeps its slide positions, the rest positions behind them, and the back button position as `Vector22` instances. `initPositions` fills them: each slide is offset by `Screen.width * i` on x and 0 on y, and the back button sits at x 0 with y equal to the button image height. The comment says render subtracts that height again, so the button lands at the top-left corner and matches the touch test. Only two-float construction and `.x`/`.y` access are used here, and libGDX's `Vector2` offers both, so swapping the type should keep these values the same.

I'm doing a straight type swap with no wrapper or alias for `Vector22`. `Vector22` is shared by fields and method parameters across classes: `GameObject.position` and `velocity` are assigned from PlayerController, `TileInfo.position`, `AssetManager.levelSelectPos`, and `Game`'s drawing helpers. Because of that, every file that declares, constructs or passes one has to move in the same change. A partial migration would stop compiling wherever a `Vector2` reaches a `Vector22` slot. After that, I still need to check whether `Vector22` has any methods beyond x/y, such as a copy, set or distance helper. Callers of those would need the libGDX equivalent, or a check that its semantics match, including whether it mutates in place or returns a new vector.

To test this, I'll make sure initPositions still gives slide i an x of `Screen.width * i` and a y of 0, that the base copies are separate objects from the live ones, and that the back button y still equals the image height. The back button's touch region should be unchanged.